In the goods attribute picker, choosing a colour/size combination that has a stocked product and then switching to a colour that has no stock entry leaves the earlier product's id and stock in place. The picker then shows the wrong stock, and checkout orders the wrong product. The picker should fall back to the goods itself, with no product id and the goods' own stock.

In SelectGood_attributePopupWindowActivity, Judgeselect walks the stock rows (lists3 for Type 1) looking for the row that matches the chosen attributes, and sets product_id, tv_goodkucun and product_number only when it finds one. When no row matches, as with a colour added to goods_attr without a stock entry, nothing is reset. The values from the previous selection stay in place, so the picker shows 库存：10件 and passes product_id 6 on to the order. My fix is to reset state at the top of Judgeselect, before any matching runs: product_id becomes "0", the stock label shows goods.getGoods_number(), and product_number is parsed from that value. The parse goes in a try/catch that logs a NumberFormatException, so a bad number does not crash. Resetting once up front is cleaner than adding an else branch to each Type path, and a matching row still overwrites these values afterwards.

The test opens goods 1 and picks XL and 黑色, and expects 10 in stock. It has already added a 红色 colour row that has no stock entry before opening the goods, and then picks it. At that point the label should read 库存：100件, and after bt_gopay the started intent should carry product_id "0". The extra row is removed again in a finally block so other tests are unaffected.